The placement block in WorkActionLambda runs six loops over the owner's children, and their counters and locals are called count, count2 through count9, children2 through children4, array2 and array3. These names say nothing about what each loop does. Some are also reused across loops: count2 serves as the bound for two separate passes, and array is reassigned between them. That makes the ordering invariants hard to review, even though the comments explain them. I want every loop's variables renamed to say which pass they belong to, with behaviour exactly unchanged.

The block resets and tracks child placement order around a single flush of the placement scope. The first loop walks owner.childVector(). For each child's measureNode it saves order into previousOrder, sets a sentinel of Int.MAX_VALUE, and downgrades InLayoutBlock usage to NotUsed. The second loop clears alignment.usedByParent. If the coordinator has an alignmentDelegate, the third loop copies placingForAlignment to each child's innermost delegate, walking childList() as a VectorList. The flush happens next. The fourth loop resets those flags to false. The fifth invalidates placement for any child whose order is still the sentinel and differs from previousOrder. The sixth copies usedByParent into previouslyUsedByParent.

Nothing here is broken. The problem is readability. The counters are numbered in order of appearance, so count4 and count5 look related only by number. In fact one loop sets the alignment flag and the other clears it. Worse, array and count2 are declared as var and reassigned for the second loop. A reader has to track that the bound of the second loop is children2.size, not the first vector's size. That is exactly where a future edit could slip.

I'm keeping the change to renaming only. I could fold loops together, for example clear usedByParent in the first pass, or merge the fifth and sixth loops. I'm not doing that. The comments state that usedByParent is cleared before placement and copied only after it. Merging the first two loops would keep that, but it changes the order of side effects per child. A pure rename carries no such risk. I'm also leaving alone the fact that owner.childVector() is fetched fresh each time. The child vector could in principle change during the flush, so one hoisted reference might not be equivalent for the loops after it.

The names follow each loop's purpose: orderIndex, then usageIndex with usageChildren, placingIndex, resetIndex, checkIndex with checkChildren and checkContent, and copyIndex with copyChildren and copyContent. For the first two loops I keep the shared var array and rename count2 to childCount, which stays a var. The second loop still reassigns both from usageChildren. That keeps the structure identical and avoids new declarations, though it means the sharing survives under clearer names. The later loops already used val, so they get fresh val names. Every read and every increment has to be renamed consistently. A missed increment would compile if the old name still existed, but here every old name disappears. The compiler would reject any stale reference, which guards against half-done edits. Inside the loop bodies, measureNode and childDelegate stay as they are.

One edge case is scoping. Apart from the third and fourth, which sit inside if blocks, each while loop is at the same block level, so the new val names must not clash with each other or with existing names such as list, listSize and alignmentDelegate. I need to check that names like placing don't collide. checkContent and copyContent are distinct, so there is no shadowing. The types stay unchanged: array still holds the content of children, and it is reassigned only from another childVector().

No other code should need to change, since all the names are local to the lambda. Existing layout tests should pass unchanged. If I add anything, it should pin down the observable behaviour. A child that was placed previously but not placed in this pass must get invalidatePlacement(true). A placed child's order must differ from Int.MAX_VALUE afterwards. previouslyUsedByParent must equal the usedByParent value set during the flush. placingForAlignment must be false on all children after the block returns.